The classes for querying product details have misleading names. The validated product list goes through something called BillingFlowParams, each query item is called ProductDetails, and the real flow and details types carry a "2" suffix. Each type should be named for what it does, with validation behaving exactly as before.

Right now QueryRulesTest builds each query item through ProductDetails.newBuilder(), which actually hands back a QueryProductParamsBuilder. It then validates the list through BillingFlowParams.newBuilder().setProductList(). That builder (FlowParamsBuilder) rejects an empty list, leaves "play_pass_subs" out of the type check, and throws "All products should be of the same product type." when two or more distinct types remain. The classes that really describe a launched flow and returned details are BillingFlowParams2 and ProductDetails2. So the names invert the roles, and make query input easy to confuse with flow input. I could paper over this with comments or aliases, but that keeps the numbered suffixes around. Renaming to QueryProductParams and QueryProductDetailsParams frees the plain names for the real flow and details types.

Other files that use these types have to follow the rename. That includes the GooglePlayBilling imports and getProductIdentifier, and the launchBillingFlow signature in BillingClientImpl. The test should keep pinning the mixed-type rejection message, and that a list mixing "play_pass_subs" with "subs" passes and is kept unchanged in productParams.